The generated view class for the heat transfer simulation is hard to read. Every element lookup in its setup code casts to a fully qualified class name, such as the drawing panel, the reservoir, material and insulator boxes, and the "Hot" and "Cold" labels. This makes each statement long and noisy, and the real property settings are hard to scan. I want these casts written with short class names in the same way as the rest of the file. Element creation, properties and runtime behaviour must stay exactly as they are. This is a readability cleanup that sits alongside small tidy-ups in the model and applet classes.

Right now the view's setup routine builds each element the same way. It sets `_class` to a control class name, calls `addNamed`, applies properties through `setProperty`, and then casts `_control.getObject()` to the concrete display type before storing it in a field. The casts spell out full package paths. `DrawingPanel` is cast to `org.opensourcephysics.display.InteractivePanel`. `hotres`, `coldres`, `material1` to `material3`, `insulatortop` and `insulatorbott` are cast to `org.opensourcephysics.displayejs.InteractiveBox`. `temph` and `tempc` are cast to `org.opensourcephysics.displayejs.InteractiveText`. Nothing is functionally wrong. The qualified names are just clutter that repeats across ten assignments.

My plan is to replace each qualified cast with its simple name: `InteractivePanel`, `InteractiveBox` and `InteractiveText`. The string values assigned to `_class` stay fully qualified. They are data passed to `addNamed`, not type references, so they have to keep the full path. I am only touching the Java casts, not those literals. Every `setProperty` call and every translated string, such as `"View.temph.text"` with default `"Hot"`, stays as it is.

The precondition is that the simple names resolve to exactly the same classes as before. I still need to check the file's imports. Either there are explicit imports for `org.opensourcephysics.display.InteractivePanel` and the two `displayejs` types, or there are package imports that cover them. If they are missing, I add them. The casts draw from two different packages, `display` and `displayejs`. So I also need to confirm that no wildcard import brings in a second class with one of these simple names from another package. Such a clash would give an ambiguity error at compile time. Worse, if one import were explicit and the other a wildcard, the name could quietly bind to a different type. The declared types of the fields themselves also probably use these names, so they should agree.

An alternative would be to leave the casts alone and change only the field declarations, or to drop the casts entirely. Dropping them is not possible, because `getObject()` returns a general type, so the downcast is required for assignment. Keeping the casts with short names is the least invasive choice. The same tidy-up goes along with it in the other classes. The model's `_getEjsModel` loses a stray semicolon after its body. The applet's `_reset`, `_initialize` and `stop` call `_model` directly instead of casting to `heattransfer` first. That applet change only compiles if `_model` is already declared with a type that exposes `_reset`, `_initialize` and `_onExit`. I will confirm that in the applet and launcher code rather than assume it.

On edge cases, a cast to a simple name behaves the same at runtime as the qualified cast, provided the name binds to the same class. A control object of an unexpected type would still throw the same `ClassCastException`. Nothing about ordering or element parenting changes, since the `addNamed` calls and their arguments are left untouched.

For verification, the main check is a clean compile of the view, model and applet. Beyond that, a test should build the view and assert that `DrawingPanel`, each of the box fields and both text fields are non-null and are instances of the expected `display` and `displayejs` classes. That pins down that the simple names resolved correctly. A quick smoke run of the applet's reset, initialize and stop paths would show that removing the casts there did not change dispatch.